In getAssType, the local that holds the result is called "temp", which says nothing about what it holds: the account type string returned for an accType key. Rename it so the method reads clearly. Its behaviour and return values must not change.

getAssType starts a local string at "obvanix". It switches on accType and overwrites that value for each known key: guest_acc_type gives "guest", acc_acc_type and phone_acc_type give "obvanix", qq_acc_type gives "qq", sina_acc_type gives "weibo", and wx_acc_type gives "weixin". Then it returns the value. The only problem is the name "temp". It hides that the value is the type label the method returns. I'm renaming it to "type", to match the method name and its purpose. The email regex local in PDStringUtils is getting the same kind of rename, so this is a naming tidy-up, not a logic change.

I'm keeping the switch and the default value. I'm not restructuring into early returns or a map, because that would widen a purely cosmetic change. The name is local to the method, so no callers are affected. The switch still throws a NullPointerException on a null accType, as it does now. A test should pin each key's output, check that an unknown key falls back to "obvanix", and stay green before and after the rename.